When a user confirms account deletion, only the "recent login required" failure from the first step is handled. Any other error escapes to the caller, so the loading indicator can stay on screen and the user gets no feedback. Any other failure should instead clear the loading state and show the generic error message. Cancellation must still behave normally.

Today ConfirmDeleteAccountContinuation wraps viewModel.subscriptionTokenProvider() in a try that catches only FirebaseAuthRecentLoginRequiredException and starts re-authentication. The comment says plainly that every other failure propagates. So a network or backend error skips the re-auth branch and the success steps, never calls loadingController.hide(), and never posts an error side effect. The fix is a catch-all Exception branch after the existing one. It hides the loader, posts AccountAction.ShowError with the R.string.errors_error text, and returns so the success steps below don't run. I'll update the comment to match.

Because this is a suspend function, catching Exception would also swallow CancellationException and break structured concurrency. So an explicit CancellationException catch that rethrows has to come before the generic branch. The onConfirmDeleteAccountClick extension needs the same treatment around deleteCloudData(), except it releases reAuthGuard instead of hiding a loader. Tests should check three things: a generic exception hides loading and emits ShowError, cancellation still propagates, and the recent-login path is unchanged.